The request filters carry dead code: a cast request whose only use is a `getServletPath()` call whose result is thrown away, and `contentType` locals that are read but never used. This clutters the filters and draws unused-variable warnings. The filters should read cleanly with no change in behaviour.

In `RemoteFilter.doFilter` I cast the incoming request to `HttpServletRequest`, call `getServletPath()` on it and discard the result. The only real work reads the local and remote addresses, and those come straight off the plain `ServletRequest`. So I can drop the cast and that stray call, and then the `HttpServletRequest` import has no other use in the class. The response cast stays because the filter still needs `HttpServletResponse`. I'm not adding a path-based check here. That would be a behaviour change, and nothing asks for one.

`SecureFilter` has the same kind of leftover. It has two `contentType` locals, one from the `Content-Type` header and one from `getContentType()`, and neither is read. I'll remove both. A test should confirm the current results stay the same. A non-local request with remote control off is still refused, local requests pass, and bearer-token checks behave as before.